The blacklist loader in VoicePartyRepository (emitBlackList) talks to the Net request object through methods with unclear short names that are not the library's documented API. This makes the request flow hard to read and maintain, and it is probably out of step with the Net version the project builds against. It should behave exactly as it does now, but be written against the library's public request API.

Today emitBlackList builds a POST to getCommonPath(17) with a JSON body wrapping userId. It runs NetConfig.requestInterceptor on the request, records GamResponse<Users> as the expected type, builds the OkHttp Request and executes it synchronously. It then converts the response through the request's converter. Every one of these steps goes through a method with an unclear name, such as BbBBCBb, Bcbbcbb, CcBBCcB, cbCccCB, bCcCbbb or bcCBbCB. A reader cannot tell the body setter from the interceptor, and the same name Bcbbcbb means three different things. Sibling loaders (manager list, gift data, banner, family queries) follow the identical pattern, so I move them all to the same public calls in one pass: the body property, interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert.

I keep the explicit blocking execute() and the try/catch rather than switching to Net's higher-level suspend helpers. That keeps CancellationException and NetException rethrown unchanged and the unchecked cast where it was. The family files need imports for setKType and converter, and this file probably does too; I still need to check. A test should confirm the request carries the JSON body, and that a valid reply converts to GamResponse<Users>.